The hand-written GraphQL adapters still import Apollo's types from the old `com.apollographql.apollo3` package. The Apollo Kotlin library is moving to its new major version, which uses the `com.apollographql.apollo` package. These imports need to point there so the adapters compile against the upgraded library.

This file's adapter code for the balance chain (userProperties, then loanBalance, then the amounts) pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and the `nullable` and `obj` helpers from `com.apollographql.apollo3.api`. Once the dependency moves to the release that drops the `3` from its package, those names stop resolving. The fix is purely at the import level. The same classes and extension functions exist under `com.apollographql.apollo.api`, so the bodies should not need touching.

I'm doing a plain package rename rather than typealiases or a compatibility shim, because every other hand-written adapter needs the identical swap. Those include the checkout, donation appeal, basket and featured-loans adapters, plus the rest. A single consistent rename keeps the tree uniform. I still need to check that the Gradle dependency and plugin coordinates change with it, and that no leftover `apollo3` imports remain anywhere. A compile of the module, plus the existing adapter round-trip tests, should confirm that nothing in the API shape shifted.